Several fields on the tn3270 terminal have names that hide their purpose. redrawFlag tracks keyboard focus, pendingText holds the key-mapping table HTML, and others are similar. Give them names that say what they do, so the paint and input code can be followed and tests read clearly.

In tn3270 the field names do not match their use. redrawFlag is set and cleared by FocusHandler in focusGained and focusLost, and ScreenPanel hides the cursor when it is false, so it is really focus. pendingText is the key table that ScreenPanel inserts into the help HTML. pendingCount remembers the row that held the cursor at the last paint. scrollRow and scrollCol hold the last resize width and height. altDown actually tracks Ctrl. The clearest fix is to rename each field after what it does, rather than adding comments that explain the old names. That is why focused, keyTableText, lastCursorRow, lastWidth/lastHeight, ctrlDown and blinkHidden.

The renamed fields are package-visible, so every reader has to follow: ScreenPanel, FocusHandler, TerminalKeyListener, and probably other listeners. The tests in KeyboardMouseTest refer to the fields directly. The keylayout test now checks keyTableText. The drag-select test waits on focused. Behaviour should stay the same, and the existing assertions are what confirm it.